Several fields and methods in the fishing game are named for something other than what they do, and people keep misreading the code. The flag behind the bucket highlight and the deliver key is named after the hook. The selected character is called a "game mode". The flag that means a shark is on screen is called "hooked fish". The survival-mode saves are called "last". The key-state helpers mix up "action" and "game". Please give these honest names throughout the game code and the reflection-based tests. Gameplay and existing saved records must not change.

I'll start with what these names actually cover. In the boat update, nearHook is set only when the hook is idle, the boat is within a few pixels of the left bank and catchCount is above zero. It then picks the bucket's second frame, gates the deliver action (index 12) and flashes the handup image over the bank. Nothing in that reads the hook, so nearBucket is the right name. hookedFish is set when a shark-type fish enters a camera window, with different bounds for directions 2 and 3. It then suppresses fish spawning, pauses updateGame in tutorial event stage 2, and drives the tip images. Using a magnet clears it. That is sharkInView, not a catch.

gameMode is copied from playerSelect, checked against the locked second character, passed to Boat, and built into the "/boat" + x + level image path. It is the player's character, so I'll call it playerType, and Boat's field and constructor parameter change with it. maxStageSaved only ever receives boatLevel when boatLevel exceeds it. Stage 11 reads it back as the boat level, so maxBoatLevel says what it holds. coinsSavedLast and magnetSavedLast are written when currentStage is 11, at the survival unlock and in the survival score checks, and are restored for stage 11. They are the survival-mode copies, not "last" values. releaseHook returns early unless ScreenState.hasRelease() is true, so it is a general key-release handler, handleRelease.

In ScreenState, actionKey is set in pressKey and gameKey in releaseKey. Both names come from the two lookup tables (toActionIndex, toGameIndex) and not from the event, which is exactly backwards for a reader. I'll rename them pressedKey and releasedKey. The second parameter of consumeAction clears the pressed key when it is true, so consume fits better than test.

I'm renaming rather than adding comments because the misleading names show up at every use site: conditions like "!hookedFish || eventStage != 2" read as nonsense today. A comment on the declaration wouldn't help anyone reading those lines. I'm also not restructuring anything. The condition logic stays identical, so any behavioural question stays separate from this change.

The main edge case is the record store. loadRecord and saveRecord read and write by position, not by name. If I keep the order of readInt/readByte/readBoolean calls exactly as it is, existing "fishrec" records still load correctly, and only the Java names change. I need to rename on both sides at once so the stage-11 branches in saveRecord still pair up correctly. The Chinese UI strings are untouched.

The tests are what could silently break. They reach fields by string through helpers like num and flag, so the compiler won't catch a stale name. I'll update SavedGameTest and PlayerSelectTest for playerType, TutorialTest for sharkInView, FishingTest for nearBucket and SurvivalTest for coinsSavedSurvival. Any other test or helper that uses these strings probably needs a search too. Existing assertions should pin the behaviour unchanged. The tutorial still halts when the shark appears, a magnet still resumes it, delivery still works only at the bucket, and the survival coins are kept apart from the continued game's coins after a save.